The cart update observer that refreshes open screens after cart changes no longer fits the screens it drives. It calls the product hub's product refresh through the generic presenter view. It passes old argument names to the product detail's quantity update. It builds cross-selling grid rows with an argument the renderable no longer takes. It reaches the similar-products adapter through an accessor that is gone. Cart changes must keep reaching the hub, the product detail, its cross-selling list and the similar-products list, with the same quantity-update behaviour as before.

Today, for view types 3 to 6, ModuleUpdateObserver calls presenter.view?.updateProducts(cart.orderLineList) on whatever the presenter's view is. The presenters now declare a typed view, so the refresh has to go to the concrete NewVelriTiaFragment. I will cast with `as NewVelriTiaFragment?` so a null view stays a no-op. That cast throws if some other view type ever reaches these branches, so I still need to check which presenters feed those numbers. ProductDetailFragment.updateProductQuantity now takes force and isOffer instead of fromNotification and animate.

The mapping I intend keeps each call's booleans in place. The two notification-driven calls pass force = true. The first uses config.orderLine with isOffer = false. The second uses a separate orderLine with isOffer = true. The plain update passes false for both. I am reading animate-true as the offer case there, which is probably right but worth confirming against how the fragment uses isOffer.

For the cross-selling rows, ProductGridRenderable no longer takes listener, so I pass campaign = null alongside the eventProperties and updated order line. For SimilarProductListFragment I read fragment.adapter directly. That covers the lookup by product id, the in-place replacement and the notifyItemChanged call with "PRODUCT_UPDATE_PAYLOAD", so the row still redraws with its partial payload.

I will not add adapter helpers in this class. The fragment and adapter types are changing around it, and the observer should only follow their current surface. Beyond compiling, a test should pin down several things. Branches 3 to 6 reach the hub fragment's updateProducts, and a null view does nothing. Each ProductDetailFragment path passes the expected force and isOffer pair. A similar-products update replaces the matching row at its position and notifies only that position with the payload. A missing product (pos == -1) leaves the list untouched.